RouteLeg still exposes its guidance instructions through the old Instruction2 type from the navigation.route package. The rest of the routing model is moving to the SDK's own route types, so callers reading or copying a leg's instructions get a type that no longer fits. The leg should carry the SDK's routing instruction type for its instructions.

Today RouteLeg imports navigation.route.Instruction2. It uses it for the public instructions property, in the KDoc link that describes them, and in both internal copy overloads. The first overload defaults every argument to the current values. The second also takes plannedWith. Nearby route model code is being aligned with SDK types at the same time: RoutePoint now has point and routeOffset, and PolylineUtil and RouteProjectionHelper are being updated to match. So the leg should expose com.obsatro.sdk.routing.route.instruction.Instruction. A typealias or a converter kept around Instruction2 would leave two parallel instruction types in the API. I would rather swap the type outright.

The swap has to cover the import, the property, the doc link and both copy signatures together. Otherwise the overloads won't compile against the property. Points, summary, mapReferences and plannedWith stay as they are. Every place that builds a RouteLeg or reads its instructions as Instruction2 probably needs a look and an update too. A test should build a leg from a list of Instruction values and check that both copy overloads keep that list when the parameter is passed through or defaulted.